In InviteManager, the loop that looks for the device's local IPv4 address uses a throwaway name, inetAddress1, for each address it examines. That name sits right beside the field inetAddress, so the two are easy to mix up. The loop variable should get a name that says it is a candidate being checked, with behaviour left exactly as it is.

The lookup walks every NetworkInterface and every InetAddress on it. It skips loopback addresses and anything that is not an Inet4Address. The first remaining address whose host string starts with "192.168" is stored in inetAddress and returned at once. The loop variable is called inetAddress1, which only differs from the field it gets copied into by a digit. When reading the assignment, it is hard to tell which one is the result and which one is the value under test. Renaming it to candidate makes that role obvious. It matches the clean-up in NetChecker, where obj/obj2 became first/second and netInfo2 became pingInfo.

This is a rename only. I keep the loopback check, the Inet4Address check, the "192.168" prefix test and the early return exactly as they are, and I leave the field name alone. The variable is scoped to the inner loop, so nothing else refers to it. No new tests are needed. If there is an existing test for this lookup, it should still return the first matching 192.168 address, or fall through the same way when none matches.